The automatic packet capture screen's interval line isn't checked by any test, so a wrong, blank or misformatted heading could ship without anyone noticing. When the NAS's settings have loaded, the interval title should read "Capture every 1 hour(s)".

The test for the automatic packet capture flow opens AutomaticPacketCaptureActivity from the previous screen's intent and waits until the view model holds the NAS's settings. It then goes straight to toggling auto_black_switch and the count field. Nothing checks what interval_title shows, so a formatting slip in the "Capture every … hour(s)" string, or a title that never refreshes once settings arrive, would go unnoticed.

I put one equality assertion on the text of interval_title right after the settings wait, before any interaction. There the view should reflect the settings as the NAS sent them. The expected "Capture every 1 hour(s)" probably depends on the test NAS reporting an interval of 1, which I should confirm in the fixture. I compare String.valueOf of getText() so that a spanned or styled CharSequence still compares cleanly. Other screens' tests are getting similar visible-text checks, so this fits the same pattern.